Wall labels render incorrectly. Walls without label text still seem to count toward the label index total, so the buffer sizing is probably off. The label texture also uses a magnification filter that OpenGL does not accept. Labels should size and filter correctly.

When `WallRenderer` counts label indices, it joins labels into one strip. The first one adds its own `getLabelTexture()` count, and each later one adds two more plus its own. That branch runs for every polygon it visits, whether or not `hasLabelText()` is true. An unlabelled wall can therefore start the strip or add two degenerate indices. I am guarding both branches with `hasLabelText()` so only walls with text join the strip. I am leaving `labelVertexCount` as it is. Whether it needs the same guard depends on what `getLabelTexture()` returns for a wall without text, and that still needs a look. A test should check that a mix of labelled and unlabelled walls gives N for one label and N + 2 + M for two, with unlabelled walls adding nothing.

In the label draw setup, `GL_TEXTURE_MAG_FILTER` is set to `GL_LINEAR_MIPMAP_LINEAR`. Mipmap modes are only valid for minification, so OpenGL probably rejects this call with an error and keeps the default. I am switching magnification to `GL_LINEAR` and keeping the mipmapped min filter.